The login flow in AbaBrowserImplV7 waits for the main frame to finish loading. Its listener copies the event into a redundant local variable, and a comment explains a cast that does not exist. Remove this noise so the wait logic reads plainly and stays in line with the non-V7 browser implementation.

The listener is registered with addNavigationListener(FrameLoadFinished.class, ...), so the lambda parameter is probably already typed as FrameLoadFinished. Assigning it to frameLoadFinished first only repeats the type. The comment saying "the cast matches it" describes a cast that is not there and would mislead a reader. I plan to check the main-frame flag directly on the event and drop that sentence. I keep the part of the comment that says the listener is subscribed before the script runs and that non-main frame loads do not count down, because it explains the ordering and the filter.

Behaviour stays the same: the latch counts down only when event.frame().isMain() is true, and sub-frame loads still leave it untouched. The same cleanup goes into AbaBrowserImpl, along with the other redundant-parenthesis removals elsewhere. No new test is needed. Existing coverage should still confirm that login completes after a main-frame load and ignores iframe loads.